Several editor screens each carry their own copy of the loop that copies a gallery-picked picture, delivered as a content Uri, into the target file. The tests that simulate a gallery pick duplicate the same setup, and one scene test fakes the pick by writing the file itself rather than answering with a content Uri. Picking should behave and be tested the same way on every screen, with one shared copy logic and one shared test helper.

Today Activity_Gongchengmoshi, Activity_light_bianji and Activity_Remote_bianji each open an InputStream on data.getData(), copy it through a 4096-byte buffer into a FileOutputStream, and close both streams. They all extend Activity_Base, so I'll move that loop there as one protected method taking the result Intent and a target File, and let each screen call it inside its existing try/catch. Gongchengmoshi passes a path string, so it wraps it in a File. The method keeps the current behaviour: it throws IOException and does not close streams on failure. Hardening that is a separate question. With InputStream no longer used in those screens, their imports go.

On the test side, RemoteTileJobsTest builds a 120x120 JPEG, registers it with the shadow ContentResolver under a unique content Uri, and answers the chooser. I'll lift that into AppTest as a static helper taking the Activity and the request Intent. SceneJobsTest currently writes the picture file directly and answers with an empty Intent, which skips the copy path. It should use the same helper and then assert that the EXTRA_OUTPUT file is non-empty, so the test checks that the screen really copied the picked bytes.